On the About screen, a failed request for version and update information does nothing visible. The user gets no feedback and nothing is logged. A failure should be logged for debugging and should show the user an error message that includes the server's message. That way a broken update check is noticeable, not silent.

In AboutActivityPresenter, the DataListener passed to the request has an empty onFailure(Throwable, String). Its success path probably handles a VersionAppUpdateBean. When the call fails, the throwable and the message are simply dropped. That makes problems invisible both to the user and in the logs. The same empty handler appears in other presenters, such as AdvisoryMainActivityPresenter, so I want one consistent pattern. It logs through LogUtil.e with the throwable's message and msg, then shows XToastUtils.error with a "服务端数据异常：" prefix followed by msg.

I use a toast here and not a new method on IAboutActivityView, because that keeps the view interface unchanged. One edge case: the error log calls throwable.getMessage() unguarded, so whether the network layer can ever pass a null throwable still needs a look. I also need to add the XToastUtils import. A test should force a failure and check that a single error toast appears containing the server message, and that the error is logged.